The recommendation adapter and its sibling adapters refer to the load-more interface and the screen and density helpers through short, cryptic identifiers like e_2 and d0.r()/d0.i(). Nobody reading the code can tell what they do. The adapters should name these through the real library APIs so the code reads plainly and can be maintained. Sizing and load-more behaviour must stay exactly as they are now.

RecommendAdapter implements an interface imported as c.a.a.a.a.b.e_2, which is probably the load-more module marker. It sizes images with calls on f.s.d0. For "头像" items it takes d0.r() times 181 over 414, so d0.r() reads as the screen width. Every other item gets MATCH_PARENT width and a height of d0.i() applied to a random float in [120, 240), so d0.i() reads as a dp-to-px conversion. These names say nothing about intent. I plan to swap them for LoadMoreModule, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). Wrapping the old calls in local helpers would only hide the real APIs, so I won't do that.

The arithmetic stays as it is. Multiplying before dividing still avoids truncating 181/414 to zero. The random height is still drawn again on every bind, so a rebound item can change height. I'm not fixing that here; I'll keep the comment that describes it. The only real risk is a mapping mistake, for example if d0.i() actually took px rather than dp. Before committing I still need to confirm that the old helpers really match the new ones.

The same renaming has to reach ImageProviderAdapter, HotRecommendAdapter, AssembleTagAdapter and TabAdapter. In FragmentTab1 it covers the load-more setup (setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener), the item-click signature using BaseQuickAdapter, and the result callback type. A test should pin avatar width at screenWidth*181/414 as a square, the other heights inside dp2px(120) to dp2px(240), and that getLoadMoreModule() still works on these adapters.